The track selection dialog does not reference its resources and framework calls the way the rest of the player module now does. Titles, layouts, view IDs, the dialog style and the background drawable come from separate holder classes under app.player, and a few calls go through short helpers whose meaning is unclear. The module is moving to the app's own generated resource class and to the standard DialogFragment and media3 APIs. This dialog must build and behave the same way in that setup: same tabs, same OK/Cancel behaviour, same styling.

Today TrackSelectionDialog gets every resource through the app.player holder classes. Strings supplies the audio, video and text tab titles in resolveTrackTitle. Layouts supplies the root and per-tab fragment layouts, Ids the view lookups, Styles the dialog theme in onCreateDialog, and Drawables the rounded-corner window background. Beyond that, newInstance unwraps getCurrentMappedTrackInfo through androidx.media3.common.util.a_2.e. The cancel and OK handlers call s() and v(). Those names are unclear, but from how they are used they act as a non-null check, a dismiss, and a way to get the dialog.

The rest of the module is moving to the generated saas.ott.smarttv.R class. The cast options provider, for example, now reads its receiver app id from R.string and implements the Google Cast OptionsProvider type directly, returning a list of SessionProvider; new view-binding code also resolves IDs through R. Once that happens, the holder imports here probably stop matching the module setup. So the dialog needs the same treatment, or the module will not build consistently.

I'll swap the five holder imports for a single import of saas.ott.smarttv.R. Then each reference maps one-to-one: R.string for the three exo_track_selection_title_* entries, R.layout for view_qc_track_selection_dialog_root and view_qc_track_selection_view_fragment, R.id for llTrackSelectorInteraction, the tab layout, view pager, cancel and OK buttons and exo_track_selection_view, R.style.TitleLessAlertDialogStyle, and R.drawable.bg_rounded_corner_dialog. For the unclear helpers I'll use the standard APIs whose roles they fill: Assertions.checkNotNull, DialogFragment.dismiss() and getDialog(). I could add local wrappers that keep the old names, but that leaves readers guessing what s() and v() do, and nothing else in the class depends on them.

Edge cases. checkNotNull throws if there is no mapped track info, which keeps newInstance failing fast instead of building a dialog with no tabs. I'm assuming the old helper did the same, but that is an inference and worth a quick check. In onOkClicked, getDialog() could in principle be null. The OK button only exists inside a showing dialog, though, so the positive listener should always get a real DialogInterface along with -1 (BUTTON_POSITIVE), and dismiss() follows. The ordering stays the same: sShowTrackInfo is reset at the start of newInstance and still controls visibility of the interaction row, and the "must be set before setupRenderers" comment still holds. resolveTrackTitle keeps throwing IllegalArgumentException for any type other than 1, 2 or 3.

Every resource name I reference has to exist in the R class of the module that holds this file: the layouts, the IDs (including exo_track_selection_view on the custom TrackSelectionView), the style and the drawable. TrackSelectionView still has to offer setIsVideoResolutionDescendingOrder and setShowDisableOption, which the new custom view does. I still need to find any other callers of the app.player holder classes and confirm they are migrated together, or the holders may end up half-used.

A test should pin down a few things. resolveTrackTitle returns the audio, video and text strings for types 1, 2 and 3 and throws for anything else. Showing the dialog inflates the root layout and finds all five views; the interaction row is gone unless track info is requested. Tapping OK calls the positive listener exactly once with the dialog and -1, then dismisses. Tapping Cancel dismisses without calling it. newInstance with a selector that has no mapped track info throws, and does not return a dialog with no tabs.